On the add-bank-card screen, a failed network request does nothing visible: the user gets no message and cannot tell whether to retry. Also, a running countdown timer can keep going after the screen is closed. Failures should be reported, and the timer should stop when the screen goes away.

In AddBankActivity, two request callbacks have empty onError bodies, so a network failure is silently swallowed. The user taps, nothing happens, and they cannot tell a failure from slow loading. I'll show a short toast through ToastUtils with the text "网络异常，请稍后重试" ("network error, please try again later") in both handlers. I'll use AddBankActivity.this as the context, since the callbacks are anonymous classes. Showing the user-facing message matches what the screen probably already does for other errors. Logging alone wouldn't help the user. I'm not adding retry logic.

The activity also holds a timer field, probably a countdown for a verification code. Nothing cancels it when the screen closes, so its ticks can keep running against a destroyed activity. I'll override onDestroy, null-check timer (it may never have been started), cancel it, and then call super.onDestroy(). A test should check that closing the screen mid-countdown triggers no further ticks, and that a forced request failure shows the toast.